The colour-list adapter's holder exposes a method named "bond", which is a typo for "bind". Its override parameters are also named with a bare "i". This makes the adapter confusing to read and search. It should use the conventional RecyclerView names so it is clearer to maintain.

Right now `ColorsAdapter.onBindViewHolder` takes its position as `i` and calls `viewHolder.bond(list.get(i))`. `onCreateViewHolder` also takes an unnamed-sounding `i` for what RecyclerView passes as the view type. "bond" is clearly meant to be "bind", and anyone looking for the binding logic by the usual name will miss it. I'm renaming the holder method to `bind`, and renaming the parameters to `viewType` and `position`, matching the framework's own signatures. That makes it obvious the `onCreateViewHolder` argument is not a position.

The method body, its try block and the colour-parsing behaviour stay exactly as they are. This is purely a rename. Since `bind` is public on the inner `Holder`, other callers of `bond` may exist elsewhere in the project, so I still need to search for them and update them too. No behaviour changes, so existing tests should pass unchanged. A test of binding a row would only need its call updated if it invoked `bond` directly.